Several names in the main screen and the data-download code say something different from what the code does. A field called backCallback holds the lazily built place repository. Two status strings, latestVersionStatus and updateStatusText, cannot be told apart even though one tracks data updates and the other tracks app updates. The download manager's callbacks are named like views. The settings page's onBackPressed only refreshes the page, and a comment even says it closes it. I want names that match what each piece does, with no change in behaviour, so the code can be read and changed safely.

Many names in the activity and its helpers describe something other than what they do. backCallback is a lazy that builds a PlaceRepository through MainActions id 4. firstResume is set to true in the constructor, and its name does not tell a reader what the flag is for. savedState holds the saved-places store. In the SAVED case of the screen switch, a local variable is also called savedState even though it points at layerState. That local shadows the field and makes the block look as if it writes to the saved-places store.

The two update strings cause the most confusion. latestVersionStatus is tested against "יש עדכון" and set to "בודק..." when the data-pack check starts in MainActions. updateStatusText is tested against "יש גרסה חדשה" and set in checkForUpdates. So one is the data-update status and the other is the app-update status. updateSettingsBadge ORs them together, and their names say nothing about which is which. I'll name them after what they track and leave both prefix checks exactly as they are.

In both places where the status text changes, the call that follows is settingsPage.onBackPressed(). The comment in checkForUpdates says it refreshes the panel so the new text shows before the check returns. The comment in MainActions says the page "closes". Only one of these can be right. I'll read the method body first. If it only redraws when the page's main screen is the one showing, I'll rename it to say so and correct the MainActions comment to "refreshed". I won't try to make it actually close the page, because that would change behaviour, and the checkForUpdates comment shows the refresh is what callers rely on.

DataPackManager's fields statusView, progressView, errorView, dialog and cacheStatus are all callbacks, not views. For names that describe their roles, I'll go by their use sites. statusView is invoked with whether the database or map file is missing, so it really decides whether to show the download prompt. errorView gets the progress call when a download starts. dialog runs after the files are deleted on reset. progressView and cacheStatus probably mean "install finished" and "show loading", but I'll confirm that at their call sites. Its scope field, currently called state, is the LifecycleCoroutineScope passed to every launch. The card's ContactActionHandler handles navigate, route, save and call, so the name should cover all card actions. onSelected, onMapClick and mapController's routeHandler should get names that match what they are wired to do. The same goes for SelectedBusinessLambda, which computes a route, and for Logger2.

Every rename reaches other files. MainActions, MainActivityCallback, DataPackManager, SettingsPage, CardPresenter and MapController all read or assign these public fields. I'll rely on the compiler to find every reference, and I'll search for the old names in comments, such as the constructor Javadoc that mentions backCallback. The strings passed to throwUninitializedPropertyAccessException, like "settings", "dataManager" and "placeCard", and the Hebrew message text stay untouched. So do the MainActions and MainActivityCallback ids.

No behaviour should move, so the checks are about that. The build must succeed. The settings badge must still light for each prefix on its own. "בודק..." must still appear on the settings page while each check runs. Tapping navigate, route, save and call on the place card must still do the same things as before. Starting a data download must still notify the progress listener before the coroutine launches.